The list screens need a shared way to show thumbnails for courses, resources and avatars. Right now there is nothing app-wide they can all reach, so each screen would end up making its own image loader. Server list requests also need a key that identifies the signed-in user, and the application object has no way to give that key to callers.

Today the application class keeps the screen metrics and the signed-in user. It also gives out the member id through getMemberId, which returns null when nobody is logged in. Nothing here holds a thumbnail loader, yet the base fragment and the list rows will need one. I want a single ThumbnailManager for the whole app, kept in a static field. It is created lazily inside a synchronized static getter, so screens that ask for it at the same time still get the same instance. The getter takes a Context even though the manager is built without one for now. That keeps the call sites steady if the manager later needs a context. The base fragment can fetch it in onCreate and fetch it again if the field is still null.

For the server lists I will add getAuthKey, which just returns getMemberId. It is null when logged out, so callers have to handle that. Making it an alias keeps the question of which id the servers expect in one place. A test should check that repeated calls to getThumbnailManager return the same object, and that getAuthKey equals the member id, including the null case when signed out.